In the order history screen, reaching the bottom of the list can fire several requests for the next page before the first one returns. Because the offset only moves forward when a response succeeds, these extra requests ask for the same page again, which probably shows as duplicate entries or wasted calls. Scrolling to the end should request each page only once until it is answered.

At present, onScrollStateChanged calls viewModel.getTransactions(offset) whenever the list can no longer scroll down. Scroll state changes happen several times during one gesture (dragging, settling, idle), so the call can fire repeatedly while the list stays at the bottom. The offset grows by 20 only in the SuccessState branch of onStateChanged, so every request sent before that success carries the same offset. The comment there already admits this. The cause is that nothing records that a page request is still outstanding.

I'm adding a boolean field to the fragment. The scroll listener sets it before requesting and skips the request while it is set. It is cleared on SuccessState and also on ErrorState, because without that a single failed request would block paging for good. I'm leaving LoadingState alone, and I'm not moving the offset increment to request time, because a failed request would then skip a page. The initial load doesn't go through the listener, but clearing the flag on its success does no harm. A test should scroll to the bottom and fire several scroll state changes before any response, then check that getTransactions runs once. It should also check that a new request goes out after an error.